CommodityFrontListSupply uses a listener type spelled CommodityFrontListSupply$CommodityListListener, and that type is not declared in the class. The listener list, addListener, removeListener and the result dispatch all depend on it, so the class cannot be built and callers have no usable name to implement. Callers need a real nested listener type they can write as CommodityFrontListSupply.CommodityListListener, with one callback that receives the commodity list, status code, message and a "can load more" flag. Registering, removing and notifying listeners should keep working as they do now.

Every listener reference in this class uses the dollar-sign name CommodityFrontListSupply$CommodityListListener: the mListeners list, the parameters of addListener and removeListener, the Class arrays handed to PatchProxy.isSupport and accessDispatch (ids 2688 and 2689), and the local variable in the notification loop. No type by that name is declared here, and it is unclear where the dollar form is meant to resolve. In practice the class probably does not compile, and implementers cannot refer to the type.

I will declare a public nested interface, CommodityListListener, and use its simple name everywhere the dollar name appears now. The dispatch loop fixes the callback signature: onCommodityListDone gets newDatas, retStatus, retMsg and mCanLoadMore, which means a List<Commodity>, an int, a String and a boolean, in that order. I considered having this class share CommodityInfoSupply's CommodityListListener, but that interface puts the boolean second (list, canLoadMore, status, msg). It is a different contract, so each supply class keeps its own interface. I will also document the callback: datas is a copy that the caller builds with addAll from mCommodityList, and isHaveNext turns false once every reported item has been loaded.

The PatchProxy Class arrays must name the same interface as the method parameters, so the patch lookup keeps matching the real signature. The ids and the early-return flow stay as they are. Null and duplicate listeners are still ignored, and the index-based notification loop is left alone. The same repair is needed in the sibling supply classes and in BannerManager. Every implementer of the old name, including anonymous classes and perhaps CommodityFrontListSupply$1, still needs a look so that it implements the nested interface.

A test should register a listener, trigger a load, and check the argument order: the list contents, status, message and load-more flag. It should confirm that the delivered list is not the internal mCommodityList. It should show that adding the same listener twice still gives one callback, that a null listener is ignored, and that a removed listener is no longer notified.